The fields on the shared game state that hold screens are named after the wrong screens. The field that stores the reusable HelpScreen is called sandboxScreen. The field called helpScreen is filled in by LevelCompleteScreen. Other fields look similarly mislabelled: optionsScreen, levelSelectScreen and loadingScreen. Anyone reading the routing code, including the help-routing branches, is misled about which screen they are opening. I want every such field named after the screen it actually holds. All navigation must behave exactly as it does today.

The router currently handles the id 1 / type 1 branch and the next few nested branches the same way. In each one it lazily creates a HelpScreen on state.sandboxScreen if that field is null. It then sets step, mode, worldIndex and levelIndex, and calls game.setScreen on it. Every branch except the first also plays the click sound through FrameworkRegistry.safeUpdate first. The object is a HelpScreen, but the field name says sandbox. That is the whole confusion in this file. No logic here is wrong; the problem is only that the name lies about the type.

The cause sits on the state class. Its screen fields were named without matching what gets stored in them. LevelCompleteScreen's constructor assigns itself to owner.helpScreen. MainMenuScreen opens owner.optionsScreen after a "Go Back" confirmation, and it sets levelNumber on loadingScreen for a chosen world. So the names are shifted across several fields. I plan to rename them as a set so the state class reads correctly as a whole. That means helpScreen becomes levelCompleteScreen, sandboxScreen becomes helpScreen, optionsScreen becomes sandboxScreen, levelSelectScreen becomes levelScreen, and loadingScreen becomes levelSelectScreen. Fixing just one pair would be impossible anyway: giving the HelpScreen field the name helpScreen collides with the existing field of that name. The chain has to move together.

The order matters. If I rename sandboxScreen to helpScreen before helpScreen has become levelCompleteScreen, code could compile against the wrong field. Each rename has to land before the next one takes its old name. In this file the only change is the HelpScreen field. The step, mode, worldIndex and levelIndex values in each branch stay exactly as they are: 1/1/1/1, 3/1/1/4, 4/1/1/5 and 6/1/1/7. The lazy null check stays too, so one HelpScreen instance is still created once and reused across branches.

Beyond this router, every reader of these fields has to follow. That includes SandboxMenuScreen, MainMenuScreen and LevelCompleteScreen, and comments that mention "loading screen" should now say "level select screen". Probably more files touch these fields. I still need to search the project for all uses, including any reflective or string-based lookups, before I trust the compiler alone.

Tests should pin down behaviour rather than names. Each routing branch should still end on a HelpScreen carrying the same four values. Repeated routing should reuse the same instance. LevelCompleteScreen should still register itself on its owner on construction. Back navigation from the level-complete and main menu screens should reach the same screens as before.